The private chat screen no longer builds. It references packages, classes and methods that do not exist in the project under those names: the action-sheet and confirm dialogs, the HTTP callback, the IO scheduler, the status bar helpers, the JSON formatter, the fragment factory, the banner view, the online-status socket, and several service calls. One of these is the block action, which calls the wrong service method and so never blocks anyone. The screen must compile against the project's real APIs, with report, block, unfollow, online status and gift playback all working as intended.

Today the activity imports `actionsheet.ActionSheetDialog`, `dialogs.ConfirmDialog`, `http.HttpCallback`, `schedulers.IoScheduler`, `systembar.StatusBarHelper`, `app.ui.helpers.StatusBarUtils` and `utils.ChatCallFormatter`. None of these resolve. The related screens use different paths. The profile detail screen and the dialogue fragment use `com.bigkoo.alertview.AlertView`, `com.jalvino.app.ui.profile.dialog.ConfirmDialog`, `network.HttpCallback`, `iothread.IoScheduler`, `statusbar.StatusBarHelper` and `util.ChatCallFormatter`. `DpConverter` and `NoopObserver` stay under `utils`. The member calls have the same problem: they are written against names that the real types do not have.

I could add thin aliases with the old names so the file compiles unchanged. I don't want to. The neighbouring files are moving to the real names at the same time, so aliases would leave two vocabularies for one API. I will rename each call site to the real API instead.

Most renames change nothing in behaviour:
- The current user's id comes from `currentUser.uid`, the same source the profile screen uses.
- The fragment factory is `PrivateChatFragment.Factory`.
- The status bar calls become `StatusBarHelper.setStatusBarPadding` on the toolbar and `setTransparentStatusBar` in `initView`.
- The busy check reads `isOn_call`.
- The socket singleton is reached through `SocketInstance.getInstance().watch`.
- JSON parsing uses `ChatCallFormatter.fromJson`.
- The report request becomes `reportUser` with `TimeUtils.getReportType`, and the KDoc should name the new method.
- Unblock becomes `unblockUser`.
- Follow state is cleared with `setFollowed(0)`.
- `AlertView` keeps the same constructor shape as the old sheet, with `AlertView.Style.ActionSheet`. That means the `which` indices still map the same way: 0..3 in the report menu and the `actions` lookup in the other menu.

Some renames need more care. First, the block flow calls `commonService.isCurrentUser(uid)` and treats a zero code as a successful block. That is a real logic error, not only a naming one, so it should call `blockUser(uid)`. Second, the report-reason dialog called `setCancelableByUser(true)`, but the submit handler reads `dlg.inputText` and returns early when it is empty. The real intent is to turn input on, so the call becomes `setInputEnabled(true)`. The title and button calls become `setTitleText` and `setSubmitButton`, and the early return label changes to `return@setSubmitButton`. Third, `ConfirmDialog` takes `setConfirmText` and `setOnConfirmClickListener` in both the block and unfollow confirmations.

The banner view is the part I'm least sure of. `pause()` becomes `pauseAd()`, which is clearly the same intent. `resume()` becomes `refresh()`, which is probably the closest match, but it may reload content rather than just resume it. I should check `refresh` before relying on it in `onResume`. The blocking `confirmDialog!!` and the early return when no chat box matches the key stay as they are.

The other changed screens already show this same set of paths and names, but a full build will confirm whether any references remain. Tests should pin down the following:
- Confirming block issues `blockUser` for the chat user and, on code 0, marks them blocked and unfollowed.
- A report picked from the menu sends the mapped type through `reportUser`.
- An empty reason keeps the dialog open.
- An online status with `isOn_call` set shows the busy text and icon.
- A type-6 snap whose category is 8 and whose animation URL is non-empty starts the gift player.